The placeholder TextView that the ad loaders in ads.interstitial build currently gets its black text colour by calling ContextCompat directly. Both loaders should get that colour through the same lookup helper as the rest of the code. The ad package should then drop its direct ContextCompat dependency. The placeholder must still look the same.

In NativeAdLoader I build a holder TextView with empty text, text size 20 and a colour from ContextCompat.getColor(context, R.color.black). It gets wrap_content FrameLayout layout params. The Kotlin NativeAds class has the same placeholder logic with the same ContextCompat call. That androidx.core import is the only reason either file pulls in ContextCompat. I'll point both call sites at p.i.c.a.b(context, R.color.black), whose name is unclear but which takes the same arguments. Then I can delete the import in each file. Changing only one file would leave the two loaders inconsistent, so both move together. Nothing else about the placeholder changes.

Before switching, I still need to check that p.i.c.a.b really takes a Context and a colour resource id and returns a resolved colour int, not a ColorStateList or a raw id. It should also behave like ContextCompat across API levels. A test should pin down that the placeholder's current text colour equals the resolved R.color.black value in both loaders. Its text should stay empty and its size 20.